The two screen accessors on the app controller are named backwards. getMenuScreen() hands back the game screen and getGameScreen() hands back the main menu. Every caller has to remember the inversion and cast against the name, which makes the navigation code misleading and easy to break. Each accessor should return the screen its name describes, with behaviour otherwise unchanged.

Right now AppController keeps a GameScreen in a field called menuScreen and builds it in getMenuScreen(). It keeps a MainMenuScreen in gameScreen and builds that in getGameScreen(). The javadoc on GameMidlet's abstract methods is also swapped. So in MainMenuScreen, starting a game reads as casting getMenuScreen() to GameScreen, calling start() and setting the canvas to it. That happens on the new-game confirm branches, the story confirm, and the play item in confirmSelection(). It works only because two wrongs cancel out. I considered keeping the accessors and just renaming the fields. That would leave every call site reading backwards, so I'd rather fix the meaning at its source. I'll swap the declarations in GameMidlet so each comment matches, swap the field types and factories in AppController, and then flip every caller.

The call sites in this file become getGameScreen() wherever a GameScreen is started or shown. GameScreen's returns to the menu, AbstractMain's initial setScreen, and the assertions in GameTest, MenuTest and ActivationTest all switch to getMenuScreen() where they mean the menu, while Phone's startGame helper switches to getGameScreen(). Any casting caller I miss will throw a ClassCastException at runtime, so I'll grep the whole project for both accessor names. The tests should pin down that launch shows getMenuScreen() and that startGame lands on getGameScreen().